The profile editor's onActivityResult tells the camera result from the album result by comparing against the bare numbers 1 and 2. Nothing in this file ties those numbers to the codes the shared intent helper actually uses when it launches the camera or gallery. If the helper's codes ever change, photo handling here silently stops working. The activity should match on the helper's named request codes.

Today onActivityResult returns early unless resultCode is RESULT_OK. It then checks requestCode == 1 to compress the file that taksPhoto prepared with Luban (ignoreBy 100). It checks requestCode == 2 to read the picked Uri from data and turn it into a File through IntentUtils.getFileFromUri. The camera is launched inside IntentUtils.checkCameraPermission, and the album probably goes through IntentUtils too, so those numbers are really IntentUtils' business. I'll compare against IntentUtils.REQUEST_CAMERA and IntentUtils.REQUEST_ALBUM instead of defining local constants, since a local copy could drift just as the literals can. I still need to confirm both constants exist in IntentUtils with the values the launch calls pass, and that they are not 1 and 2 by accident.

I'm leaving the branch bodies alone. The comments in taksPhoto and above the branches mention "code 1" and "code 2", so they need rewording to name the constants. Nothing else changes. A test should check that a camera result compresses the prepared file, and that an album result with a Uri goes through the Uri-to-File path.